UnfeaturedCall carries clutter that makes it harder to read than it needs to be. There is a throwaway Boolean local, a redundant cast to Exception, and catch variables named ex2 and ex3. The file should read cleanly, in line with the matching cleanup of the sibling call classes, and its behaviour must stay exactly the same.

Right now UnfeaturedCall stores Boolean.FALSE in a local b before it calls trySetResult. failWithStatus copies taskSource into a local, builds an ApiException, and casts it to Exception before calling setException. The catch clauses in the run method use ex, ex2 and ex3, as if each name had to be unique across the whole try. None of this changes any behaviour. It only adds noise. I pass Boolean.FALSE and new ApiException(status) straight into the calls. An ApiException is already an Exception, so the cast does nothing. Each catch parameter is scoped to its own clause, so all three can be called ex.

I keep the order of catches as it is, along with the rethrow on the first path and the ClassCastException check on listeners. TaskApiCall and OssLicenseCall get the same treatment with casts and names, so the style stays consistent. A test should confirm the existing behaviour. An unfeatured call still resolves its task to false. failWithStatus still fails the task with an ApiException that carries the status. A RemoteException still fails the task through statusOf, and a RuntimeException still reaches setException unchanged.